The route toolbar doesn't compile or behave correctly. Its view fields carry @BindView annotations with no view ids, so the view binding has no idea which layout views to attach. Every click handler sends its event through EvbeVia.BUS.d(...), which is not a method the event bus exposes for posting. As a result, the back button, titles, settings menu, and coin and karma badges can't be wired up. Taps on the coin, karma, share, leave, notification, filter and sort actions never reach subscribers. The toolbar should bind to its layout views again and deliver every click event on the bus.

Right now RouteToolbar declares eight view fields: mBackButton, mTitleLayout, mToolbarTitle, mToolbarSubTitle, mToolbarAddressSubTitle, mSettingsButton, mCoinBadge and mKarmaBadge. Each one has a bare @BindView. ButterKnife's @BindView needs a resource id as its value, so the annotation as written is not valid. The click listeners share the same problem. The coin and karma buttons and the popup items for notification settings, share group, leave route, rate us and contact us all call EvbeVia.BUS.d(...). That single-letter name is unclear and does not match how the bus is used for posting. I expect it to fail to compile, or at best not to deliver anything to @Subscribe handlers.

The fix for the annotations is to give each field the id it is actually bound to. The companion RouteToolbar_ViewBinding already says what those are: back_button, toolbar_title_layout, toolbar_title, toolbar_sub_title, toolbar_address_sub_title, settings_button, coin_button_badge and karma_button_badge. Each field should use exactly that id, so the annotation and the binding class can't drift apart. That binding class also needs attention. It currently calls Utils.b(...), which should become Utils.findRequiredViewAsType(...). It should also get an unbind() that nulls the fields and throws IllegalStateException if it is called twice. Without unbind() it doesn't satisfy Unbinder.

For the bus calls, every BUS.d(...) becomes BUS.post(...) with the same event object. The events stay the same: OnToolbarClickedEvent with enableShare, enableReport, enableFilter or enableSort, plus OnMasterRouteItemNotificationButtonClickedEvent, OnMasterRouteItemShareButtonClickedEvent and OnMasterRouteItemLeaveRouteButtonClickedEvent. The mixPanel tracking and popupMenu.dismiss() calls keep their current order. I'm changing only the method name and not adding a wrapper or helper around the bus. Subscribers already key off these event types, and a straight rename keeps the behaviour predictable.

The same broken pattern appears elsewhere, and I'll fix it in the same pass. PostToolbar's coin, karma, filter and sort handlers all call BUS.d. AngelToolbar has id-less @BindView fields, and its edit and delete handlers call BUS.d. Its ids are base_toolbar_back_button, settings_button, base_toolbar_title, base_toolbar_feedback_title, base_toolbar_subtitle and base_toolbar_title_container. GroupContainerItem's ride, show-more, share, delete and edit callbacks also call BUS.d. It has a Timber.a log call that should be Timber.d. The project probably has more call sites beyond these, so I'll search the whole codebase for BUS.d( and bare @BindView instead of trusting this list.

There are a few edge cases to watch. The tracking labels are a bit odd: the filter item is tracked as "rate us", the sort item as "contact us", and PostToolbar uses the "RouteToolbar" context. I'll leave those strings alone, because changing them would alter analytics and that's outside this fix. mToolbarAddressSubTitle is a custom AddressLayout, so the view at toolbar_address_sub_title has to be that type or the typed lookup will throw. Since every binding is a required one, the layout must contain all eight ids.

For tests, I'd inflate the toolbar and check that all eight fields are non-null and have the expected types. Then, with a test subscriber registered on EvbeVia.BUS, I'd click the coin and karma buttons and each popup item. Each click should produce exactly one event of the right type with the right flag, for example enableShare for coin and enableReport for karma. For the route-specific events, the carried master route should be the one the toolbar was given. A further test should call unbind() twice and check that the second call throws.